The CT5 image guide screen treats the "type" intent extra as a bare number 1 meaning upper arm, repeated in the fragment arguments, page-begin tracking and page-end tracking. Readers can't tell what 1 means, and the values can drift from those the sender uses. The arm/abdomen check should read by name and keep behaving exactly as today.

Today ImageGuideCT5 reads getIntExtra("type", 1) in three places: it puts the value into the fragment arguments, and it compares it with 1 in both the woven onResume body and onPause to choose between "上臂图文页" and "腹部图文页". The literal is both the default for a missing extra and the marker for the arm case, and the comments stress that all three reads must agree so begin and end pair up and pages match tracking. The cause of confusion is only that the number carries no meaning. I'll point all three at the arm-type constant on AttachTransmiiterCT5, which I still need to confirm equals 1, so behaviour doesn't move. I'd rather reuse the constant of the screen that sends the extra than add a local one here, since that keeps sender and reader on one definition.

The same cleanup belongs in ImageGuideCT3 with the CT3 constants, and in UseStepCT3_2, whose switch cases need those values to be compile-time constants. A test should pin that a missing extra and an arm extra both give the upper-arm name in begin and end and pass the arm type to fragments, while the abdomen value gives the abdomen name.